When a subscription product's purchase options are offered in a dialog, each row shows the option object's raw string form rather than a readable label. Shoppers should see each option's proper title so they can tell the choices apart and pick the right subscription.

Right now `DialogHelper.showSubscriptionOptionsDialog` is generic over any `T`. It builds the item labels with `options.map { it.toString() }`. For a data class, that string is the class name plus its fields, not text a shopper should read. The dialog itself works: tapping an item still hands `options[which]` back through `onSelected`. The only problem is what the rows display. The cause is that the helper has no idea what type it holds, so `toString()` is its only option.

I could override `toString()` on the option type, but then display text would be tied to debug output. A label-mapping lambda would work too, but it adds ceremony for the one caller. Instead I'll narrow the signature to `RechargeSubscriptionOption` and read its `title`, importing it from the pokos package. Any call site that passes a different type will probably stop compiling, so I still need to check the callers. A test should open the dialog with a couple of options, confirm the rows read their titles, and confirm that tapping one passes that exact option to `onSelected`.